APS interstitial bids do not become working ads. The bidding factory for full-screen APS slots is still wired to another network's stop action and builds its bid response from waterfall-style configuration that an APS bid does not have. Each APS interstitial bid should produce an ad that loads through the APS SDK and completes the fetch, and the ad from any earlier bid for the same fetch should be stopped.

Right now `BiddingCachedAdFactory` extends a non-generic base and hands it `VungleAdapter.AdapterStopAction`. It overrides `createBid` and builds an `AdapterBidResponse` from `config`, `placementId`, `instanceId`, `adapterPool` and a display from `DisplayFactory.create`. None of that fits the APS flow. The bid consumer only has the fetch future, the UI executor, the context reference and the APS wrapper. The response has to load the interstitial itself and set the fetch result. Borrowing Vungle's stop action couples this factory to the wrong network.

I want the base to be generic over the ad type, with a `createAd` hook and a stop action typed to that ad. Then the factory names `AdapterBidResponse` as its type argument and passes a stop action for that type. I still need to confirm `AdapterStopAction` is defined with that signature. The response gets the base's own fields and an `AdDisplay` from `AdDisplayFactory.createDisplay`. The string argument to that call is unclear and worth a second look.

Tests should pin down three things. A valid price point creates and loads one ad. A second bid stops the first ad before loading the new one. An unknown price point fails the fetch without creating an ad.